When the Sinch background service is destroyed and started again, the old instance keeps receiving message and call events from the shared Sinch clients. Each restart adds another listener, so events get handled more than once. A destroyed service should stop listening.

Today SinchClientService implements the message and call client listener interfaces. It is attached to the clients held by sinchWrapper, but it never detaches. A later service instance registers itself with the same clients, so the dead instance stays a listener next to the new one. It probably keeps acting on incoming messages and calls, such as onIncomingCall storing the call and starting a screen, and it keeps the destroyed service alive in memory. I handle this in onDestroy, the one point where the instance is known to be done. There I remove this service from the MessageClient through removeMessageClientListener and from the CallClient through removeCallClientListener. Then I call super.onDestroy().

A few edge cases need guards. sinchWrapper may still be null if the service ends before setup, and either client may be null if the Sinch client never started, so I check each one before removing the listener. Where the listeners are added should still get a look, to confirm that every add has a matching removal here. A test should create and destroy the service and then send a message and a call. Only the live instance should react, and a destroy before setup must not crash.